The work order form code calls its paging value a "page" (`page`, `pageNum`, `newPage`, `pageNumber`), and its comments say the list loads "starting at the given page". The value is really the index of the first record to fetch. A few other local names also mislead: an attachment loop variable called `existKB`, an attachment view holder parameter called `viewModel`, a started-time value that holds hours, and a comment text watcher named as if it watched a title. Anyone extending the pick lists can pass the wrong kind of number. The names and comments should say what the values are, and behaviour must not change.

In `ModifyWorkOrderFFForm`, the building and equipment pick lists each give an anonymous `FFPickList.FFPickListQuery` whose `retrieveModels(int page)` hands its argument to the protected `dispatchListRequest`. That builds a `FullListGetter` and calls `getFullGenericList(page)`. The private overload for callers that need no paging passes a literal 1 with the default error listener, and its comment says it starts at page 1. So the form only forwards the number. It never computes it. The meaning comes from the caller and from `FullListGetter`.

The paging arguments in `AssigneeFilter` and `EquipmentFilter` feed `Filter`'s constructor and are a start index, a page size and an end index, not a page number, a page count and a per-page count. The number that flows through `retrieveModels` into `getFullGenericList` is probably that same start index. The "page" naming here, in `TechnicianWorkOrderFFForm` (`pageNum`) and in `ModifyWorkOrdersFragment` (`newPage`) tells readers something false. A caller who believes it could pass 2 meaning "the second page" and silently get a list that starts one record in. Before committing to the new name I still need to look at `FullListGetter.getFullGenericList` and `Filter` to confirm the index reading.

I could convert between pages and indices at the form boundary instead, so the form really takes a page. That adds arithmetic and a new place for off-by-one errors. It also changes behaviour for every pick list that already passes the right value. Renaming keeps each call site identical and removes the lie, so I rename. I use `startIndex` throughout so the form, the fragment, the technician subclass and the filters all read the same. The comments on `dispatchListRequest` change too. The list loads from a given record index. `FullListGetter` keeps loading from `startIndex`, so every page from there reaches the success listener. The no-paging overload starts at record 1. The literal 1 stays as it is. Whether the first record is 0 or 1 is decided by the existing callers and the server, and a rename is no place to revisit it.

I take the chance to fix other misleading locals that cost nothing. In `setUpAttachmentsSection` the `AttachmentViewHolder` parameter is called `viewModel`, but it is a view holder, so it becomes `viewHolder`. In the available-space check, `existKB` iterates attachment models, not kilobytes, so it becomes `existingAttachment`. Elsewhere, `toTransactionActivity`'s `startedTime` becomes `startedHours`. In `EditPMTaskActivity` the comment field's `titleTextWatcher` becomes `commentTextWatcher`. None of these touch logic. The 8-attachment limit on adding, the at-least-one rule for deleting and the `MAX_ATTACHMENT_KILOBYTES` arithmetic stay as they are.

There are two edge cases. `dispatchListRequest` is protected and overridden or called from `TechnicianWorkOrderFFForm`, whose equipment query must be renamed in step so the parameter and its use agree. Parameter names are not part of Java's binary interface, so callers and overrides compile unchanged either way. The anonymous `retrieveModels` implementations are what carry the meaning. Any other `FFPickListQuery` implementations elsewhere probably deserve the same rename and still need a look, as does the `FFPickListQuery` interface declaration itself.

Since behaviour must not change, a test should pin the pass-through. Whatever `retrieveModels` receives must reach `getFullGenericList` unchanged, for both the building and the equipment query, with the URL built from the work order's current location and building at query time. The no-paging overload must still request from 1 with the default error listener. The attachment checks should keep their results at 0 attachments, at the limit and just below it.